Several activities open shared preferences with a bare numeric `0` as the mode. This happens both when reading and writing the Instagram AccessToken and for the Amazon client settings. Readers cannot tell which access mode is meant. Every preferences call should state its mode by name, so intent is clear and consistent across the app.

In this activity, the hint-building code checks `getSharedPreferences("settings", 0)` for a missing "AccessToken" before it adds the Instagram username and password hints. The login task later writes the token back through the same call. The `0` is a magic number. It happens to be the value of `MODE_PRIVATE`, but nothing at the call site says so. PhotosDataActivity, PhotosMainActivity and ShowFullImageShareActivity repeat the same literal, so I am switching all of them to the named constant together rather than leaving a mix.

Since `MODE_PRIVATE` equals `0`, behaviour does not change. The same "settings" file is opened with the same mode, the token written here is still what PhotosMainActivity and PhotosDataActivity read, and the Amazon preferences file stays as it is. I could pull the file name and mode into one shared helper, but that goes beyond this cleanup. A test only needs to confirm that a stored token still suppresses the login hints and that a token saved after login is read back elsewhere.